The shared constants in Cache are being consolidated. The function signature types, the argument-type arrays, the empty "else" action array and the field-name strings now each live in one canonical place. The Saldo1 group in the BFNODK01 form still points at the old scattered entries, as do sibling groups in other forms. These must point at the consolidated entries so everything compiles against the new Cache. The forms must behave exactly as before: the same external calls, the same argument typing, the same field names and the same no-op else branches.

Today Group__BFNODK01__sid1__Saldo1 builds its expressions from several Cache holders. The "GetSaldobalansList" call takes its result type from Cache.FunctionTypes.saldobalansListType and its argument types from Cache.FunctionTypes.saldobalansListArgTypes. Both "GetSaldoFromKontoList" call sites take their argument types from Cache.FunctionTypes.saldoFromKontoListArgTypes. Every ExprIf with a do-nothing false branch wraps Cache.PageFieldKeys.defaultActions. The three sub-fields get their names from Cache.PageFieldKeys.saldo1FirstCurrencyName, saldo1SecondCurrencyName and saldo1ButtonName.

The problem is duplication across Cache. The sibling groups for BNOTE540 and the others use Cache.PageFieldKeys.elseActions for the same empty false branch where this file uses defaultActions. So two names probably hold the same thing. The per-function type holders in FunctionTypes overlap with general-purpose type entries that are now kept under Cache.AccountingReportStrings. I want one source for each value, and every group repointed in the same pass so no stale reference is left.

The mapping I'm applying is mechanical. The saldobalans list result type becomes Cache.AccountingReportStrings.FlagTupleType, and its argument array becomes FlagArrayType. The saldoFromKontoList argument array becomes CodeIntArrayType. Both defaultActions and elseActions collapse onto Cache.PageFieldKeys.exprArr18. The three field names become fieldKey91, fieldKey79 and fieldKey40 in that order. The new names are generic and somewhat unclear, but they are where the values now live. I'm not adding per-file aliases or keeping the old names as forwarding fields. That would bring back exactly the duplication being removed.

The edge cases are all about equivalence. FlagTupleType must describe the same tuple shape the handler reads through VariableLocal(0), (1) and (2): a flag, the list, and a second value. FlagArrayType must match the arity and types of the GetSaldobalansList arguments. CodeIntArrayType must cover a list plus an int, as both GetSaldoFromKontoList calls pass. One passes ValueInt.valueInt0, the other ExprUminusInt(ValueInt.valueInt1). exprArr18 must be an empty Expr array, or at least free of side effects, so the false branches stay no-ops. The field keys must carry the same string contents as the old saldo1 names, because any lookup by name elsewhere would otherwise break quietly. I still need to confirm each of these in Cache before relying on it. The field indices 172, 181 and 190 and the surrounding structure stay untouched.

Beyond this file, every other group that names the old FunctionTypes entries or the defaultActions/elseActions holders has to move in the same pass. This includes the GetSaldobalans users, whose type becomes Cache.PageFieldKeys.tupleType12 with arguments from AmountTextArrayType. A project-wide search for the old identifiers should come back empty before the old Cache members are dropped.

A test should load the BFNODK01 Saldo1 group and fire its "Button" handler against a stubbed external function. It should assert that the same function name is called with the same argument types, and that the results land in the same attributes as before. It should check the saldo fetch in both directions, with the 0 and the -1 argument. It should also assert that the three sub-fields keep their previous names. A check that exprArr18 has length zero would catch an accidental change to the else branches.